Every Robolectric test class repeats the same boilerplate: a @Before that calls TestSupport.setUp() and an @After that calls TestSupport.tearDown(). This is easy to get wrong, for example by forgetting the teardown or mixing it with class-specific cleanup. The shared app setup should be declared once per class, and its teardown should be guaranteed.

Today each test class, RenewalTest among them, wires the shared app environment by hand. It calls TestSupport.setUp() in a @Before and TestSupport.tearDown() in an @After. In RenewalTest and KhaltiPaymentTest the teardown sits in the same @After that restores KhaltiCheckOut.gateway, so two unrelated cleanups are tangled together. A JUnit TestRule suits shared lifecycle like this. I can give TestSupport a factory, app(), that wraps the statement so setup runs before the test and teardown runs in a finally block after it. Each class then declares a single @Rule field. That is less to copy than a base class, and it does not force an inheritance chain on classes that use RobolectricTestRunner.

Classes with no other cleanup lose their @Before and @After entirely, along with those imports. RenewalTest keeps its @After, but that method now only resets the gateway. Ordering needs a look. A rule wraps @Before and @After, so the gateway reset will now run before TestSupport's teardown rather than after it. That seems harmless, but I should confirm that tearDown does not depend on the gateway. Every migrated test should still pass, and a test that throws should still be torn down.